When a coupon card view is reused, its state carries over. If the card previously showed an activated coupon, a non-activated coupon bound afterwards still shows the "show coupon" label and has the footer header hidden. Each bind should reflect only the current coupon's state.

In the bind path, the activated branch sets createCouponText to the show_coupon string and hides footerHeader. The else branch only sets footerHeader.text to timeLeftText. It never restores the button label or the header's visibility. This view is probably recycled, for example in a list, so after an activated coupon has been bound, the next non-activated coupon inherits the wrong label and an invisible header.

I'll capture createCouponText's initial text, the layout default, when the view is constructed. The else branch will then reset to it and set footerHeader back to VISIBLE. Capturing the value at construction avoids hardcoding a string resource that may not match what the layout uses. A test should bind an activated coupon and then a non-activated one to the same view. It should assert that the label equals the original layout text and that footerHeader is visible with the time-left text.